The WeChat mini-program share helpers are named inconsistently. `shareMiniProgramShare` and `shareCard` give no hint of what each one keys the shared program on. I want the share calls in the AI-card forward dialog to use a clearly named helper that shares by share id. Share behaviour and titles should stay as they are today.

Right now the AI forward dialog dismisses itself and then calls `WXPayUtils.shareMiniProgramShare`. It passes a bitmap rendered from `finalInflate`, scene 0, `data.getData().getPrice()` and a title. The title depends on `getIfMyself()`: for 1 or 2 it is the user's name plus "的AI名片！", and for 0 it is the "为您生成了一张AI名片！" variant. The problem is naming. The helper's name repeats "share" and says nothing about which identifier it sends. The sibling helper `shareCard`, used by the card forward dialog, is equally vague about keying on a card id.

I'm renaming the helper to `shareMiniProgramByShareId`, and ForwardDialogFragment moves to `shareMiniProgramByCardId`. That way the two paths read symmetrically, and nobody has to guess what the argument means. I'm renaming rather than adding a wrapper so the old names don't linger. The arguments and the title branching stay exactly as they are.

Every other caller of the old names in WXPayUtils still needs a look, or the build breaks. A check should confirm that both `ifMyself` branches still produce the same share request as before.